The pool robot's consumables screen never sets up its device when it opens, so resetting the mop does nothing. Opening the screen should load the current robot. Pressing mop reset should then reach the device. Leaving the screen should clean up without errors.

Right now `onCreate` registers the activity with the EventBus default bus and sets up the title bar, and `onDestroy` unregisters it. Nothing in `onCreate` calls `initData`, yet `mDevice` is only created there. So `mDevice` stays null, the mop button has no device to send to, and the `mDevice != null` guard in `onDestroy` always skips the listener cleanup. The bus registration does no useful work for this screen. It probably has no subscriber method, and in that case `register` would throw. So rather than keep the bus pairing and hang setup off an event, I'll drop the register and unregister calls and the import, and call `initData` directly after the title bar is set up.

The guarded `unRegisterDevListener` in `onDestroy` stays and now actually runs. `initData` still needs a check that it reads `devId` from the intent and behaves sensibly if the device lookup fails. A Robolectric test should start the activity with the `devId` and `uuid` extras for a signed-in account with one robot. It should press the mop reset button and confirm the reported dps change. It should also check that the other buttons send nothing and that destroying the activity does not throw.